When a project's paired-data catalog file is read-only, opening the project shows no paired-data tables at all. The catalog reports that the file cannot be written and then stops loading, so every table in the file is missing even though it is readable. Read-only catalogs should still load in full. The unwritable file should still be reported, and the catalog should still refuse to save. Users who open a project from read-only storage, or whose files are write-protected, need to see and use their tables without being able to change the file.

Today the loader in DataCatalog checks file.canWrite() before any reading. When the file is unwritable it calls setSavePermitted(false), raises error 10537 with the filename to the display list, calls setAcceptModelModified(true) and returns -1. So the error report and the read-only state are tied to an early return, and no record is read. The failure comes from treating "cannot write" as "cannot load", which is wrong for a file that can still be read.

The error report stays where it is, and the early return goes. The catalog then falls through to the normal FileReader path. Switching saving off cannot simply stay before the read, though, because addRecord refuses every record while saving is off. If I kept setSavePermitted(false) in place, the load would run but come back empty. So I drop it from the check and make the catalog read-only after the records are read, probably by remembering the unwritable state and applying it once loading finishes. The setAcceptModelModified(true) in the check also goes, and I need to confirm that the normal load path still restores accepting modifications on its own. Other catalogs built on DataCatalog pick up the same behaviour, which is the intent.

The test should cover the whole round trip. It creates a project in a temp directory, creates an inflow diversion table named "Split" through ModelRegistry's paired-data manager, saves it and disposes the stores. Then it makes the catalog file unwritable and initializes the stores again. It should find the record again and see that savePermitted() is false. On some systems, for example when running with elevated rights, setWritable(false) does not stop writing, so the test should be skipped there rather than fail. It should always dispose the stores at the end.